On the wallpaper collection screen, the header with the collection name, description and image count does not reliably show at the top of the staggered wallpaper list, and on some devices the screen may fail to open. The header should always appear as the list's first row.

Right now `WallpaperActivity` inflates `item_wall_collection` as `header`, creates the `WallpaperAdapter`, and calls `listWall.setAdapter(adapter)`. Only after looking up `tvname`, `tvdesc` and `number` inside the header does it call `listWall.addHeaderView(header)`. `StaggeredLoadModeView` probably behaves like `ListView` here: it wraps the adapter with header support when the adapter is set. A header added afterwards is then either ignored or causes an exception, depending on the implementation and platform version.

The smallest fix is to call `addHeaderView` before `setAdapter`. I could instead set the adapter again after adding the header, but that adds churn for no benefit. The `findViewById` lookups on `header` still work because the view is already inflated, and the header is added whether or not an intent is present. A test should open the screen and check that the header is the first row with no crash. It should also check that item clicks still map to the right wallpaper now that positions are offset by the header, which other code may still need to handle.